The test media store registers every file as a media row, even files inside hidden folders (any folder whose name starts with a dot). The real scanner leaves those out, so tests can't reproduce how the app behaves with hidden media. Files under a hidden folder should get no row, while their player metadata is still registered.

Right now TestMediaStore.add builds the ContentValues and always inserts them into the audio or video table, then records duration and other metadata with ShadowMediaMetadataRetriever. A file inside a folder whose name starts with a dot therefore shows up in queries, which real MediaStore scanning would not allow. The fix is to walk from the file up through its parents and stop at TestMedia.storage(). If any name on that path starts with ".", I skip the insert and return a null Uri. The metadata registration stays as it is, so a player handed the path directly still works. Stopping at the storage root keeps dot-names above it from counting, and the file's own name is checked too, so a dot-file is left out as well.

Callers that use the returned Uri need a look, since null is now possible. A test should add a file under a hidden subfolder and assert that it is missing from the app's listing but still plays by path.